The AMQP push client misbehaves in several ways. A message published to a named exchange with a routing key is sent with the topic name as its key, so keyed bindings such as one on amq.direct never receive it. After the broker blocks the connection, the next subscribe or publish fails to reconnect, and the client stays stuck as blocked. Disconnecting can fail partway while closing channels. Deliveries also pile up in memory. The client should route by the message's own key, recover after a block, close every channel, and not retain delivered messages.

I'm looking at four separate faults in RabbitMQClient. In publish, the queue is bound with the message's exchange (or amq.fanout) and its routing key, but basicPublish always passes message.getTopicName() as the key. That is only right for the default exchange. A direct exchange bound on "box-1" never matches a key of "balcony.keyed", so nothing arrives. The fix is to pick the key by whether the exchange is non-empty. With an exchange, I use the routing key, with null becoming "", the same as the bind. Without one, I keep the topic name so the default exchange still reaches the topic's queue. The exchange argument itself stays exchange == null ? "" : exchange.

The reopen path after a block calls connection.close() unconditionally. handleBlocked has usually already closed the connection and set it to null, so this throws. The surrounding catch then skips both connection = null and blocked = false, which leaves the client permanently blocked. A simple null check before close is enough. Resetting the fields in a finally would also work, but it would hide genuine close failures differently. The guard says exactly what the situation is.

In disconnect, the loop walks channels.entrySet() directly and aborts each channel. Each channel's shutdown listener removes it from that same map. Mutating the map mid-iteration probably throws ConcurrentModificationException, or at least skips channels. Iterating over a HashSet copy of the entries fixes this without touching the listener, which still has to prune the map for channels the broker closes on its own.

RabbitMQMessageAdapter extends QueueingConsumer. Its handleDelivery appends every delivery to an internal queue that nothing here ever takes from, while our override already dispatches to the listener on the delivery thread. Deliveries therefore accumulate for the life of the consumer. DefaultConsumer has no queue, and its handleDelivery does nothing, so the super call becomes harmless. I still need to check that the adapter's constructor signature fits DefaultConsumer, and that no code elsewhere reads the queueing API, such as nextDelivery.

A test should subscribe a topic on amq.direct with routing key box-1 and publish a matching message, then wait for it to arrive. Next it should call handleBlocked and then subscribe twice, which exercises the reopen and then a normal second call, and assert isConnected. Finally, disconnect must complete and leave isConnected false.